Drawable resource ids are split across two holder classes, DrawableIds and DrawableIds2. Callers such as ResultRankFragment have to import whichever class happens to hold the icon they need. I want every drawable reachable from the single DrawableIds class so there is one place to look up and maintain resource ids.

Right now ResultRankFragment.setRankChangeIcon picks img_bubian, img_shangsheng or img_xiajiang from DrawableIds2, depending on whether changeNum is 0, 1 or anything else, and then sets that as the background of changeImage. Other screens do the same with DrawableIds2: the result and VIP award dialogs, the avatar placeholder, the confirm dialog buttons, the personal list header and the splash dialogs. I am moving all of these constants into DrawableIds. Each one keeps its name and points at the same R.drawable value, so every call site only needs its import and qualifier switched. The mapping of changeNum to an icon stays exactly the same.

I am folding everything into DrawableIds rather than keeping DrawableIds2 as an alias. An alias would keep the split alive, and new code would go on choosing between the two classes. The risk is a file that still references DrawableIds2, so I need to grep the whole project for remaining uses before retiring the class. I also need to check that no name was already defined in DrawableIds, since a duplicate would not compile. A build is the real test here. A quick check could also confirm that a rank change of 0, 1 and 2 still shows the unchanged, up and down icons.